The list fragments still use the old `m`-prefixed base-class members (`mPage2`, `mStateView`), which no longer match the renamed base classes. The paging channel fragments need to use the current member names so they build and keep paging and retry working as before.

The fragment's `onGetDataFormNet` sets `mPage2` to 1 on refresh and increments it otherwise. It passes that value to `getFbhData`. In the error callback it closes the refresh indicator when the page is 1 and the load-more indicator otherwise, then shows retry through `mStateView`. The class comment also says paging goes through `mPage2` rather than `mPage`. The base classes are dropping the `m` prefix, so these references need to become `page2`, `page` and `stateView`. Related fragments in the project move the same way: `mAdapter` becomes `adapter`, `mRecyclerView` becomes `recyclerView`, and `mDataList` becomes `dataList`.

This is a pure rename, so the logic stays the same. Refresh still resets to page 1, the error branch still checks `page2 == 1`, and the retry view is still called null-safely. I also keep the comment accurate: it must say `page2` rather than `page`, because this channel keeps its own counter. A test should check that refresh requests page 1, that each load-more raises the page by one, and that a failure closes the right indicator. Other `ChannelFragment` subclasses, such as the live fragment, probably need the same `page2` update.